Tapping a message in the message centre opens a generic dialog that shows only the title, the description and, if present, a link button. The message's image is never shown, and there is no close control of its own. A passenger should see the whole message when they tap it: its image, title and full text, plus the link button when one exists. A test should prove the full text actually appears.

Right now showMessageDetail builds a TallanoDialog2 from title(), description() and, when there is a deep link, positiveBtnText(). On positiveClick it dismisses, notifies the presenter with ON_DEEPLINK_CLICK and redirects. Those builder fields have no slot for an image, so message.image is dropped. I'll inflate ViewDialogMessageDetailBinding instead and pass its root through the builder's withCustomView().view(). I fill the title, the description, and an image that is hidden when image is null or empty and loaded with loadImageUrl. The button is visible only when deepLink is non-null. The close icon gets a DismissDialogClickListener. Extending the stock builder isn't an option, since it has no image field.

Edge cases are a null description, no image and no deep link. The button click now only calls onRedirectBtnClicked. I still need to check whether DismissDialogClickListener or the presenter covers the dismissal and the dismiss-type notification the old subscription sent. The controller test should pin that after a tap, the latest dialog's tv_message_description holds the message's text, alongside the existing check that the message is read on the server.